The image and background helpers, and the cell classes that feed them, use names that say nothing about what they hold. The image layout mode travels as `format`, a background type is held in `content`, and a colour string is also `format`. Image cells keep their type, data, source and layout in fields called src, name, tip and url. The button binder writes font size and colours into left, top, width and height. Call sites read like the wrong value is being passed. I want names that match what each value is, with no change in behaviour.

The helpers in DrawableUtils work, but their parameter names mislead. createColorDrawable takes a colour string as `format`. createImageDrawable takes an image source as `format`. loadImageDrawable, loadResizedImageAsync, loadScaledImageAsync, toScaledBitmapDrawable, fitBitmap and isStretchMode all take the image layout mode ("stretch", "adapt" and so on) as `format`, which is what BackgroundImageDrawable and isStretchMode compare it against. In the background switch, the type string sits in a local called `content`. None of these names describes what the value is.

The same problem shows up in the callers, and that is where it hurts most. DrawableCell stores its cell type in a field called src. It stores the image data or web URI in name, the layout in url, and a source to load in tip. So ImageCellHolder calls loadResizedImageAsync(getName(), getUrl(), …). That looks like passing a URL as the layout, yet the call is correct. ButtonBinder puts font size in setLeft and the text and background colours in setTop, setWidth and setHeight. TableAdapter keeps the react tag in a field called cellMinHeight. I fix this by naming each parameter and accessor after what it holds: `type`, `colorString`, `src` and `layout` in DrawableUtils. DrawableCell gets type, data, layout and src. The button cell gets real setters, and TableAdapter's field becomes reactTag.

I rename in place rather than adding wrapper methods or overloads beside the old names. Keeping both would leave the confusing names callable. Because the DrawableUtils methods take plain Strings, an overload with new parameter names would not even be a distinct signature. Renaming a parameter does not change any signature, so these helpers compile against their callers as before. The real compile-time breakage is in DrawableCell, ButtonBinder's cell, and TableAdapter's constructor. I need to check every caller of those, including code beyond ImageCellHolder, ButtonBinder and TableAdapter. TableAdapter's image source also has to pass its layout through a layout accessor instead of getName. That object's class probably needs the same rename, and I still need to check it.

Behaviour has to stay identical, so I keep the logic as it is. createColorDrawable still returns null for an empty string and falls back to white when the string does not parse. createImageDrawable still wraps whatever loadBitmap returns. loadImageDrawable still returns null when the bitmap fails to load. toScaledBitmapDrawable still reuses the bitmap at density 1.0 and scales by density otherwise. fitBitmap only shrinks in stretch or adapt mode when the image exceeds the container, dividing by the smaller of the two ratios. loadScaledImageAsync still skips the fit entirely when the callback is null. The comments on these helpers stay accurate under the new names.

In ImageCellHolder the type check now reads getType instead of getSrc. The "image" branch tests getSrc where it used to test getTip. The "webimage" path reads getData where it used to read getName. These are the same fields under new names, so the branching is unchanged. I update the comments there and in ButtonBinder to describe data and src rather than alt and name.

Since nothing should change at runtime, tests should pin down current behaviour so the rename cannot quietly swap arguments. Useful checks: an empty colour string gives null, and a bad one gives white. At density 2.0, a 100×50 bitmap becomes 200×100 for the layout passed in. In stretch mode, fitBitmap turns 400×300 into 200×150 inside a 200×100 container. An image cell with a non-empty src takes the network path, and otherwise loads its data with its layout. A button built from JSON reports its font size and its three colours through the new accessors.